Three problems in video comments and abuse reports need fixing, each pinned by a test.

In the comment sheet, after you reply to a comment, tapping the plain "write a comment" input still sends a reply to that same comment. It should post a new top-level comment.

When replies are opened above a comment, tapping or long-pressing that comment can act on the wrong row. Deleting it can remove a different comment, or leave the deleted one on screen.

On the report screen, a refused report (for example, when the video has just been made private) leaves the loading dialog up and shows no message. The user cannot tell what happened or try again cleanly.

The comment sheet keeps the reply target in `commentId` and `replyUserId`. Tapping a comment or reply fills these in, but the `tv_context` click handler only clears the input text and shows `inputTextMsgDialog`. So once someone taps a comment to reply, every later send from the plain input goes to that comment as a reply. The fix is for that handler to reset both fields to empty before it shows the input. A plain tap then always means a new comment. The test replies to the first row and waits for "全部评论(3)". It then opens the plain input, sends "另起一条", and waits for "全部评论(4)". Finally it checks that the newest top-level comment from `getVideoComments` has that text. If the text had gone in as a reply, it would not be first in that list.

The row problem comes from `ParentCommentAdapter` and `ChildCommentAdapter`. `onBindViewHolder` reads `holder.adapterPosition` once and passes it to `setData`. The click and long-click listeners then report that saved `position`. When replies are inserted above a row, RecyclerView moves the holder without binding it again, so the saved number goes stale. The delete path then removes whatever sits at the old index. I want the listeners to read the holder's `adapterPosition` at the moment of the tap. The other route would be to force a rebind of everything below each insertion. That costs more and is easy to miss in a new code path. Reading the live position fixes both adapters with a one-word change in each listener.

The deletion test sets this up. It adds a stranger's reply under "别人写的", so the list starts with three items. It long-presses row 2 to copy "我写的", then taps row 1 so the reply opens above my comment and the count reaches 4. It then long-presses row 3 and deletes. The test must check more than the count dropping back to 3. It must also check that no `Data` item with content "我写的" stays in `p.item`, and that the server keeps only "别人写的". A wrong-index delete could still give the right count.

While I'm in the dialog, both comment-loading calls should be bound to the fragment's lifecycle with `bindLifeCycle(this)`. Their callbacks call `requireView()`, which probably throws if a response arrives after the sheet is dismissed.

In `ReportActivity`, the error branch after the picture uploads only prints the stack trace. The loading dialog stays up and `imgsList` keeps the keys from the failed attempt, so a retry would add duplicates. On error I want to clear `imgsList`, dismiss `loading`, and toast the server's message through `HttpExceptionMessageBodyUtil.getErrorMessage`. Separately, `createUploadImageTask` builds keys from whole seconds and a per-activity counter. Two phones reporting in the same second can produce the same key. A random UUID in place of the counter avoids that without any coordination.

For the report test, the video's author must be someone other than the reporter, since only the author can change the video's visibility. The test sets `viewer_group` to "1" as the author, then switches back and submits. It expects the toast "视频不存在" and no fragment tagged "missile", which is probably the loading dialog. It then sets the group to "3", submits again, and expects "举报成功".